In the doctor chat detail screen, incoming messages can go missing. If I send a message while the other side has written something that the screen has not polled yet, the reply never appears, even though it is on the server. The next poll starts after my own message, and anything with a lower id is thrown away. Every message the server holds should show up exactly once, in id order, whenever I send. Messages that arrive through both sending and polling must still not appear twice.

Right now getMessages asks for messages "after" the id of the last element in data, and the comment there says data must stay sorted by ascending id. The send handler appends the server's returned HeyDocMessage to the end of data with no id check. So after I send, the sent message becomes the anchor. If the other party posted a message with a lower id that I have not polled yet, the server will not return it. Even if it did, the poll branch drops every message whose id is not above the current last id, so it would be lost either way.

My fix is to remember the highest id actually returned by a poll in a new lastFetchedId field and use that as "after". The last element is used only as a fallback when no poll has finished yet. After each poll I raise lastFetchedId to the largest id received. If it is still null, I set it to 0 first, so even an empty first poll fixes the starting point and a message sent later cannot become the anchor. I keep sending up to 10 as the limit, as now.

With polls now able to return ids below my sent message, the "only newer" filter must go. Instead, each polled message is placed in ascending-id order. I walk back from the end while the previous id is larger, and insert unless the element just before already has the same id. That keeps the sort the comment relies on and still drops the duplicate when a poll and a send deliver the same message. Walking from the end is cheap because new messages are nearly always near the tail. The branch that handles an empty list still does a plain addAll, so the server's order is assumed there. The send handler's comment needs updating to say a poll skips the message because its id is already held, not because it is not above the last id.

Tests should cover: sending while an older unseen incoming message exists, which should show up after the next poll in id order; a message delivered by both send and poll appearing once; an empty first poll followed by a send, where the next poll must still start at 0; and lastFetchedId only ever increasing.